The contract Model interfaces, such as RoomCertContract and the other chat-room, medals, FAQ, promote and check-in contracts, declare their async results with a type imported as io.reactivex.l_2. That name is unclear and does not read as a standard RxJava type. These interfaces should return ordinary RxJava Observables, so models, presenters and readers all work with one familiar reactive type and the code builds cleanly against the library.

Right now each contract imports io.reactivex.l_2 and every Model method returns l_2 of something. In RoomCertContract that covers getCertInfo, applyCertification, exitRoomCert, editSupportAdminList, getReward, getApplyConditions, upgrade and quitSupport. The name l_2 is unclear. The standard RxJava 2 type in the io.reactivex package that fits these declarations is Observable, and presenters probably chain the usual scheduling and subscribe calls on these results. So I am changing the import and every return type to Observable and leaving the type arguments as they are. That includes the nested RoomCertInfo.UpLevelInfo from getApplyConditions, and the parameter lists stay unchanged too. Many of these calls emit a single value, so I could narrow them to Single. I am not doing that, because it would change behaviour for implementations and subscribers and is a separate decision.

This has to happen in every contract at once: ChatRoomDetailMember, ChatRoomMemberList, ChatRoomOnlineView, UserAreaChange, FAQDetail, ChatRoomOfCountry, MedalsWall, ActivityTopicDetail, Promote and DailyCheckIn. The model implementations and presenters that still name l_2 probably need the same edit, and I still need to check them. The check afterwards is that the project compiles, that no reference to l_2 remains, and that a presenter subscribing to, for example, getCertInfo still gets its RoomCertInfo.